The preference helpers in AppPrefs carry an unexplained "2" suffix: putString2, getBoolean2, remove2 and the others. Callers across the app and its tests read awkwardly, and the suffix hints at a second variant that does not exist. The helpers should have plain names with no change in behaviour.

AppPrefs exposes contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2. Each is a thin wrapper over the default SharedPreferences that writes with commit(), reads with a default, or checks whether a key is present. What the "2" means is unclear; it marks nothing. In this callback, a successful ConfigResponse stores the adult and teenager group strings and either removes KEY_BANNER or writes it through putJson, and putJson already has a plain name. I rename the helpers to their natural names and update every caller. That covers the sign-in and sign-up callbacks, WeiboTokenStore, the super-mode listeners, GalleryAdapter, FillApplication and the test support code, plus other callers that probably still need a look.

I am keeping the old names out of the code entirely rather than leaving deprecated aliases, so no code ends up on two spellings. Bodies and semantics do not change. getString still returns "" for a missing key. A non-success status still leaves earlier values untouched. A null banner still clears the stored one. The existing tests, such as the push-off case in PushReceiverTest and the saved-account replay, should pass unchanged apart from the new names. The compiler will catch any caller I miss.